The music test comments point at planning labels ("J24, J25, J26") and an "issue 14" number that mean nothing to someone reading the code on its own. The comments should describe only the behaviour under test, so they stay clear and do not depend on outside tracking.

The class javadoc on MusicJobTest opens with "J24, J25, J26:" before saying what the class covers, which is the music library under /Music, playing a track and the play queue. Inside artistsAndAlbumsTabsListTheIndexOfTheFolder, a comment says the index is built as CheckLimaService unzips it "(issue 14)" at the place where MusicDatabase opens it. Both references are opaque. The plain description already explains what is being tested, so I drop the labels and the parenthetical and keep the rest of each sentence word for word.

Nothing in test logic, setup or assertions changes. The database creation through getDatabasePath("musics.db") and the Artist and Album table definitions stay exactly as they are, so the tests should behave identically and no new test is needed. Other files probably carry similar tracking labels in their comments, and I need to check them and clean them up the same way.